The voucher history refresh listener still relies on the old network client and tracing helpers. The rest of the app is moving to the widget's own API client and tracing utility. This listener should follow, so that refreshing voucher history uses the same networking and tracing as the other screens.

Today VoucherHistoryRefreshListener imports ApiClient from app.network and Tracer from app.tracing. On refresh it builds an ApiClient with (null, 3), enqueues voucherTransactionHistory with a VoucherHistoryCallback, and calls Tracer.exitRefresh. The sibling listeners are moving to LPApiClient in app.midalix.network and to the Tracer in widget.midalix.com.widget.utility. That covers merchant vouchers, card transaction details, pay button and email submit. Leaving this one behind would keep two client stacks alive, so I am switching it too.

The change is only a swap of types and imports. I keep the same constructor arguments, (null, 3), and the same service call, so the request and the callback wiring stay as they are. The new Tracer probably offers exitRefresh under the same name, but I still need to check that before relying on it. A test should confirm that a refresh enqueues voucherTransactionHistory with a VoucherHistoryCallback. It should also confirm that refreshing is not stopped on this path and that the trace exit still runs.